The layout-inflater extension, `getLayoutInflater`, is being moved from `com.naver.series.extension.android` to `com.naver.series.extension`. Boolean parameters are also dropping their `is` prefixes. For example, the curation view holder's bind parameter becomes `visible`. The free box tab header adapter needs its import and call site updated so it still compiles against the new names.

This adapter imports `getLayoutInflater` from `com.naver.series.extension.android`. That extension is now meant to be imported from `com.naver.series.extension`, as the other adapters in the project are doing. It also calls `CurationViewHolder.bind(uiState, isVisible = curationVisible)` with a named argument. Once the parameter is renamed to `visible`, the named argument stops compiling. The same renaming goes on elsewhere, for example `DailyFreeHeaderAdapter` now takes `visible` and `bannerVisible`. Keeping the named form, not switching to positional arguments, keeps the call readable and protects it against reordering.

Behaviour should not change. The import swap only moves where the extension is resolved from, and `curationVisible` still feeds the same bind flag. Other imports from `extension.android`, such as `toStyledText`, stay in that package, so I only touch `getLayoutInflater`. I still need to check that `bind` in `CurationViewHolder` really declares `visible`. No new test is needed beyond a build. An existing adapter test that shows and hides curation would confirm the flag still reaches the holder.